The paired-gamepads screen lists six profile slots: the default profile plus five more, the last one being "Empty 5". The settings layer should report only five profile indices, 0 through 4, so the list shows a slot that does not really exist. The list should show exactly five entries: the default profile and four others. Separately, the toolbar's "remove profile" action stays enabled even after every user-named profile has been removed, which invites a pointless removal mode. It should be enabled only while there is at least one named profile left to remove.

At present the profile list in PairedGamePadsFragment renders six rows. The tests wait for profileRecyclerView to reach a childCount of 6 and expect the names "Default profile", "Empty 1", "Race", "Fly", "Empty 4" and "Empty 5". On the settings side, GosSettings.getIntArraySetting returns 0 to 5. The device side probably knows only five slots, so the sixth row is an index nothing backs. The slot count has to come down to five, which means getIntArraySetting returns 0 to 4, and the fragment's list follows from that with no fixed-up count of its own. I would rather shrink the source array than filter the extra entry out in the adapter. A filter would leave two places that disagree about how many slots exist, and any other caller of getIntArraySetting would still see six.

The second problem is the remove-profile menu item, R.id.menu_game_pad_remap_remove_profile. Right now its enabled state doesn't seem to track whether anything is removable. I want it enabled exactly when at least one named profile exists and disabled otherwise. It has to be recomputed every time the profile list changes: after a single removal through remove mode, and after menu_game_pad_remap_remove_all. Recomputing it only when the screen opens would leave it stale. The natural hook is wherever the fragment gets a new profile list, probably where profileAdapter gets its submitted list, followed by an invalidate of the toolbar menu. I still need to check how the fragment builds its toolbar menu to see whether the state belongs in onPrepare or can be set directly on the item. Empty slots such as "empty_slot_2" and the default profile should probably not count as removable. I need to confirm what the remove path actually accepts.

In the remove-mode test, the fixture starts with "Race" and "Fly" as named profiles, so the item starts enabled. After slot 2 is removed, Fly is still there and the item stays enabled. After remove-all, profiles[3] is reset to "Profile_3", and the item must end up disabled. Because the update arrives asynchronously, the test should wait for the disabled state with idle before it asserts.

Both test sites that wait on childCount move from 6 to 5, the expected-names list drops "Empty 5", and the test name changes from six slots to five. The GosSettings test now expects intArrayOf(0, 1, 2, 3, 4). Other code that hardcodes six slots, such as loops over slot indices or a slot-count constant, still needs a look so nothing indexes slot 5.